The lyric parsing code uses throwaway local names like `str` and `temp`, so it is hard to tell at a glance what each holds. Rename these locals to say what they carry, such as the split time fields and the current input line. Behaviour must stay exactly the same.

In `LrcParser2`, `parseTimeToMillis` turns dots into colons, splits on colons into an array called `str`, and adds minutes×60000, seconds×1000 and the last field as is. In `parseLrc`, a loop reads each line into `temp` and passes non-empty ones to `parseLine`. Neither name says what it holds. `str` is especially misleading because it is an array of time parts, not a string. I'll call the array `fields` and the loop variable `line`. Every use in the arithmetic, the null and length checks, the `parseLine` call and the `while` condition has to change with it. A partial rename would not compile or, worse, would shadow nothing and quietly differ.

This is a pure rename, so no test should change. The existing expectation still holds, for example "01:02.50" giving 62050 ms. So does the loop ending on a null `readLine`. The sibling `LrcParser` and the download helper get the same kind of cleanup, with `temp` becoming `line` in `LrcParser` too, so the naming matches across both parsers. I'm not touching the parsing logic or the Chinese comment's meaning.